The main application object exposes the same underlying client or model through several differently named accessors, and the callers disagree on which one to use. The audio player status poller should read through the single consolidated accessor, with its behaviour unchanged, so the redundant names can be dropped.

Right now the status fetch task calls getDataService() on mainTMS and casts the result to TabletWebServiceClient to get the AudioPlayerAreaStatus for owner.playerArea. Only then does it hand the result to StatusUpdateTask through SwingUtilities.invokeLater. If the object is any other type, the cast throws, the catch block shows an error, and nothing is queued. Other callers reach what is probably the same object through getDataService, getWebServiceClient, getClient or getDisplayZoneManager. I am moving them all to getModel(), so the older accessors can probably be removed once no one uses them.

I keep the unconditional cast and the existing catch path rather than adding an instanceof guard like AudioRefreshTask has. The comment documents the throwing behaviour, and this is a rename, not a behaviour change. The same switch is needed in PlaybackTask, AudioRefreshTask, LicenceCheckTask, NavigationListener and WebHomePanel. I still need to check that getModel() returns the same instance getDataService() did. A test should check that a TabletWebServiceClient model leads to one queued status update for the given area, and that a non-tablet model still produces the error with no update queued.